The class in org.brivatix.nexa.api that handles every JSON request to the Nexa service is still called SkinHttpClient. Its own doc comment says it covers shared skins, profile codes and the shop, and it also serves cosmetics and presence heartbeats, so the name misleads anyone reading the callers. I want it renamed to reflect that it is the general service client, with every caller and test updated to match. There should be no change in behaviour, request paths or error handling, and the build and test suite must stay green.

The class is a final utility in org.brivatix.nexa.api with a private constructor and a shared HttpClient that has a five-second connect timeout. Callers use two static entry points. send(method, path, body, flag) returns a JsonObject, and any answer of 400 or more becomes an IllegalStateException carrying the service's "error" text. encoded(...) escapes path and query pieces. Callers reach very different parts of the service: /player-skin in SkinCache, /presence and /presence/heartbeat in TabBadges, /profiles/share and /profiles/load in ProfileImportScreen, plus /cosmetics and /cosmetics/shop/buy in the tests. Only one of those areas is about skins.

So the name is the only problem. The doc comment already describes the class as talking to "the Nexa service (ApiClient.base())". I am renaming it to ServiceClient. I considered splitting it into several per-area clients, or adding a new class and keeping SkinHttpClient as a thin deprecated forwarder. A split would repeat the HTTP setup and the error-mapping rule for no gain, because every caller uses the same two methods. A forwarder would keep the misleading name alive inside a codebase where every caller can be updated at once. A plain rename of the class and its private constructor is the smallest honest fix.

Everything else has to follow the rename. ProfileImportScreen and StoreAndToolScreensTest import the class by name, so their imports and call sites change. TabBadges and SkinCache sit in the same package, so only their call sites change. The ServiceClientTest class calls send and encoded in many places: the cosmetics await loop, the shop buy refusal and success, the profile share and load round trip, the unknown-code assertion that uses encoded("AAAA AAA"), the skin polling and revision check, and the setup that PUTs cosmetics and a skin for "Friend". Every one of those call sites switches to ServiceClient. The file itself moves to match the new class name. I will also search the project for leftover references in strings, comments or reflection. I cannot assume there are none.

A few edge cases could bite. Nothing here should change behaviour. The method signatures, the HTTP paths, the boolean passed as the fourth argument, and the exception type and message all stay identical. A stale import or a missed caller would only cause a compile error, which is easy to spot. Anything that looks up the class by its string name would fail only at runtime, so that is what the search is for. Static state such as the shared HTTP instance carries over unchanged inside the renamed class.

The tests are the main way to show the rename kept behaviour intact. The existing assertions already pin down the service contract. A shop purchase without enough credits returns success=false with an error starting "not enough credits". After granting 300 credits the same purchase succeeds with remainingCoins 20. A shared profile round-trips its settings unchanged. An unknown code throws an IllegalStateException whose message is exactly "no profile for code AAAA AAA". A revision query answers notModified. If all of these pass through ServiceClient unchanged, the rename is behaviour-preserving.

I will not add new tests. The class name has no behaviour of its own, and compiling the callers plus rerunning the existing suite covers the risk.